Several presenters, this settings presenter among them, still refer to types and calls whose names are unclear and do not match the public APIs of the Android support library, Crashlytics Answers and RxAndroid: one-letter activity and fragment types, an unclear scheduler factory, and a one-letter share event with a one-letter logging call. The code is hard to read and probably does not build against the real libraries. The presenters should use the ordinary public types and calls. Behaviour should stay the same: a share is still logged with the user's email, and results still reach the UI thread.

Right now the settings presenter imports android.support.v4.app.l and android.support.v7.app.m. It types its activity field as m and its fragmentManager field as l. It passes h.a.b.a_2.a() as the first scheduler to ProviderBase and to each helper it builds: BillingBridge, TradeGateway and PortfolioManager. When the user shares, it logs com.crashlytics.android.a.T through Answers.getInstance().a(...). None of these names say what they are. SellPresenter, SellPresenter2 and AccountPresenter have the same pattern. Two of them pass AppComponentHolder.getComponent() where a scheduler belongs, which looks wrong for that parameter.

The constructor comment says each helper is built with the same scheduler pair as the base class. So the first argument is the scheduler that results are observed on, and for a presenter feeding a view that is probably the Android main thread. I will use AndroidSchedulers.mainThread() together with Schedulers.io(), and apply it the same way to the base class and every helper so the pair stays consistent.

The activity becomes AppCompatActivity, and the l type becomes android.support.v4.app.Fragment. The field and parameter keep the name fragmentManager even though they now hold a Fragment. Renaming the field would touch every place that reads it and is not needed for this fix. The share call becomes Answers.getInstance().logShare(new ShareEvent()...), with the same "email" custom attribute and the same empty-string fallback when there is no email. AccountPresenter also imports com.crashlytics.android.a.U, and StartCheckoutEvent is the matching public event there.

Because the constructor signatures change, I still need to check every place that creates these presenters, and any other place that uses the old one-letter types, so that callers pass an AppCompatActivity and a support Fragment. It is simplest to do all the presenters together so nothing is left half-converted.

A test should check that the share action logs a ShareEvent whose "email" attribute is the stored email, or an empty string when none is stored. It should also check that results from the helpers are delivered on the main-thread scheduler.